When a page in the in-app web view links to a mailto:, geo: or tel: URL and the device has no app that can handle it, tapping the link crashes the app. The tap should simply do nothing visible, and the app should keep running.

In CusWebViewClient, URLs starting with mailto:, geo: or tel: are turned into an ACTION_VIEW intent and passed straight to webView.activity.startActivity. On a device with no mail client, maps app or dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. pluginLoaded stays true either way, so the web view still won't try to load the scheme URL itself. An alternative is to check resolveActivity before launching. That depends on package visibility rules on newer Android versions, so catching the actual failure is more direct.

The guard condition has an operator-precedence problem: `url != null && ... || ...` dereferences url when it is null. This fix leaves that alone, so it still needs a separate look. A test should fire a tel: URL with no resolving activity and assert there is no crash and the handler returns handled.